After deleting the bookmark folder that the add-bookmark dialog last remembered, opening the dialog again leaves the folder button with stale text, and pressing OK saves nothing. The dialog should fall back to the root folder, so adding a bookmark still works.

When no folder is passed in, AddBookmarkDialog loads `settings.ratingFolderId` through `FolderFactory.load`. If that folder has been deleted, the load returns null. The button keeps its old text and OK silently does nothing. The deletion path in BookmarkAdapter removes the subfolders and their history rows, but it never touches `ratingFolderId`, so the setting keeps pointing at a folder that no longer exists. I could make the dialog handle a null load, but the stale setting is the real cause. Resetting it to the root (id 1) at the moment its folder is deleted fixes every reader of the setting, not just this dialog. So inside the subfolder loop I compare each deleted id with `ratingFolderId` and call `setRatingFolderId(1)` when they match. While I'm in that loop, I'm replacing the hand-written iterator pruning of `getBookmarks()` and `getFavorites()` with a single `reload(null)` on the store after the loop. That also drops the `Arrays` and `Iterator` imports. I still need to check that reload fully rebuilds both lists.

The dialog's comment about a possibly-null folder no longer describes the expected case, so I'm dropping it. In BookmarksScreenTest, the step that opened the picker and chose `_ROOT` by hand was masking the bug. The test should instead assert that the folder button already reads "_ROOT" when the dialog opens, then press OK and check that the row is saved with type 1.